Interstitial and rewarded ads don't reliably tell their listeners when they are shown, and tearing an ad down doesn't cleanly detach its "shown" listener. The activity's announcement, the listening and the teardown should all use one in-app channel, so events arrive and nothing lingers after destroy.

Right now InterstitialWebViewController.register hands itself to an unclearly named helper, b.o.a.a_2.a(context).a(...), which is probably an in-process broadcast registry. But unregister calls unregisterReceiver on the application context, which is a different registry. That call probably fails or does nothing, and the receiver stays registered. RewardedVideoAdapter.onDestroy has the same mismatch with the playableReceiver that AdController registers. AdActivity announces "ads.shown.<uniqueId>" through the global sendBroadcast with setPackage, and that probably never reaches receivers held by the in-process registry.

I'll move all three ends, the send in AdActivity, registration in this controller and AdController, and unregistration in this controller and RewardedVideoAdapter, onto LocalBroadcastManager. Keeping the global path with package-scoped sends would also need matching global registration. The events never leave the app, though, so the local manager is the simpler fit. Other places that use the old helper or the global context for these actions still need a look. A test should check that after destroy, sending the shown action through LocalBroadcastManager finds no receiver, so sendBroadcast returns false.